The news detail screen no longer fits the shared content and preferences code. Content blocks now come from a common content model package and expose the video link and image differently, so inline video playback in an article no longer builds. Reading the night-mode preference also fails when it has never been set. The screen should build again and play embedded article videos with the right link and thumbnail. It should open in light theme when no night-mode choice is stored.

Right now NewsDetailActivity imports ContentBlock from the news module's model package. When an article's inline video is tapped, it fills a Video from contentBlock.getMediaUrl() and getImageUrl(). That Video takes the link, an empty title, the image path and the original path. The same media URL then goes to videoPlayer.prepare. The block type now lives in the shared content model package, and its accessors there are getLink() and getImagePath(). So I switch the import and use getLink() for the link, the original path and the prepare call, and getImagePath() for the thumbnail. I think it's better to follow the shared type than keep a news-only copy of ContentBlock: the rest of the codebase is moving to common models, and other screens likely use the same type.

For the theme, onCreate calls AppPrefs.getInstance().getValue("night_mode", Boolean.class) and unboxes the result into a primitive boolean. If the key is missing, that probably returns null and crashes on unboxing. I will use the three-argument get with a false default, so a fresh install opens in light theme and applyNightMode gets a definite value.

The rest of the dialog flow stays as is: pausing a running player, attaching the view to callBack.videoContainer, setPlayWhenReady(true) and playWhenReady. Other callers that still reference the old ContentBlock package or getMediaUrl need a look. A test should check that the Video built from a block carries getLink() as both link and original path, and getImagePath() as the image. It should also check that the player is prepared with that link. Last, it should check that with no stored preference the activity starts in light mode.